The start screen's guest option now reads "Guest access" instead of "Continue as guest", but the start-screen tests still look for the old wording. They fail or would tap nothing. The tests should match the label users actually see, so they keep checking the guest flow.

In StartActivityTest, logInAndSignUpOpenTheirScreens checks that visibleTexts(start) contains "Log in", "Sign up" and "Continue as guest". guestAccessOpensMainWithAVisitorAccount finds the guest control with clickText on the decor view using that same string. Then it waits for a started activity and expects MainActivity. The guest label now probably reads "Guest access", so the containsAll assertion fails. The click lookup also probably finds nothing, and the waitFor on peekNextStartedActivity never succeeds.

The fix is to swap the literal to "Guest access" in both tests. Matching by id, the way the Log in and Sign up taps use R.id, would be less brittle. But the guest test deliberately goes through visible text, and the first test asserts that the label really renders. So I keep text matching, which pins down the label users see. I also keep the assertion that guest access opens MainActivity with a visitor account. I should still check the string resource to confirm the exact wording, including capitalization.